The super topic page header is built from the page-info response, but the presenter reads it through accessors and field names that do not match what the response actually carries. The header text, picture, description lines, follow count, bottom card and check-in state come out wrong or fail to load. The check-in state in particular should depend on what kind of right-hand button the page returns, not on a follow result. Each header value should come from the correct response field. Optional text should fall back to an empty string, and the channel tabs should still get one tab per page type.

Right now the presenter goes through `getPageInfo()` on every line. It calls getters like `getCardListHeads()`, `getPagePic()`, `getMoreDescs()`, `getCount()` and `getButton().isFollowType()`. Then it fills `SuperTopicPageInfo` positionally from those. The response model is probably nullable Kotlin properties with different names, such as `cardListHeaders`, `channelList`, `portrait`, `pageTitle`, `titleIcon`, `newDescMoreList`, `searchScheme`, `followRelation`, `rightButton` and `bottomCard`. So the presenter has to read those directly. I take `pageInfo!!` once into a local, which drops the repeated chained calls. The channel copies also need the `Channel` constructor's actual parameter names, `id` and `name`, instead of `code`/`channelName`. I still need to check that class.

The check-in flag is the part with real meaning. The old code decides "done" and whether to read the action by calling `isFollowType()`. `PageButtonInfo` now exposes an `isFollowType()` that is true when `success` is "1" or "true". That is the outcome of a follow request, not a description of the page's right button. So I key off `rightButton.type` instead. A "link" button means the check-in is still offered, so the flag is `type != "link"` and the action is read from `params`. Any other type, "default" for one, means the check-in is done and the action is "".

On nulls, the header can't be built without `oid`, `rightButton` or the first card list header's `channelList`, so those stay as `!!`. The comment above says `loadPageInfo` turns the card-list failure into the empty state, and I rely on that rather than inventing partial headers. A link button with null `params` also throws, as before. The plain strings use `?: ""`. The description list may be absent, so I guard it with `orEmpty()` before checking size, and a second title appears only when the size is greater than 1. The channel loop is otherwise unchanged. An empty channel list still gives no tabs, and each copy clears `containerId`.

Tests should check these cases. A "link" button gives false plus the action, and a "default" button gives true plus "". A null or single-entry `newDescMoreList` gives "" in the right slots. Missing `oid` or `rightButton` ends in the empty state. Each entry in `ResourceConstants.pageTypeNames` produces a channel with that id and name.